`RequestCacheStore.normalizeUrl` memoizes normalized URLs in a shared `valueCache`. When several threads call it at once, the check-then-read and the write race on that map. This can corrupt the cache or crash. Concurrent callers need correct results without that failure.

Right now `normalizeUrl` calls `containsKey` on `valueCache`, then reads with `valueCache[url]!!`, and after parsing writes `valueCache[url] = normalized`. None of this is guarded. If the map is a plain non-concurrent map (I probably need to check its declaration), concurrent puts can break its internal state. The separate contains-then-get also opens a window where the `!!` hits a missing entry. I'll do a single read under `synchronized(valueCache)` into a local `cached`, return it if it is non-null, and wrap the put the same way. Parsing stays outside the lock, so the critical sections stay short. Two threads may both compute the same URL, but both produce the same value, so that is harmless.

I'm choosing a lock over swapping in a `ConcurrentHashMap` because it leaves the declaration alone. That only holds if no other access to `valueCache` elsewhere in the object runs unlocked, and I still need to check for that. Unparseable URLs still go unmemoized. A test should call `normalizeUrl` from many threads over overlapping URLs. It should see no exceptions, and each result should match what a single-threaded run gives.